The reply-response mapper still depends on the cryptic `x.a.f0.o` interface and the `z.x.c.k.g` null check, while sibling mappers have moved to the real RxJava and Kotlin names. Please bring it in line so it reads clearly and builds against the standard libraries.

Right now AddCommentReplyResponseMapper implements `o` from `x.a.f0` and calls `k.g(it, "it")` from `z.x.c` before saving the last interaction time through SocialSpManager and returning the response unchanged. Those names are unclear. The sibling mappers being updated alongside it now implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so `o` probably corresponds to Function and `k.g` to that null check.

I only swap the two imports, the implemented interface and the null-check call. The cast, the saveLastInteractionTime side effect and the identity return stay as they are. I keep the raw Function type to match the other raw-typed mappers instead of adding generics. Callers that pass INSTANCE to a map operator probably need nothing new, but any code still typed against `o` needs a look. A test should confirm that apply returns the same object, records the interaction time, and still rejects a null argument.